The surveillances dialog's code is cluttered with throwaway local variables: the table refresh names a separate variable for each column just to set its width once, and the download loop wraps the connection's last-modified time in a date object only to read the number straight back out, and keeps the content length in a local used only once. I'd like this tidied so the code is easier to read. The column widths after each refresh and the stored last-modified time and length after a download must stay exactly as they are now.

After `setDataVector` rebuilds the columns, the refresh method currently fetches each of the six columns from `m_tabSurveillance.getColumnModel()` into its own `TableColumn` local (`col0` to `col5`) and sets its preferred width: 40, 340, 200, 120, 70 and 40. None of these locals is used again. I can chain `getColumn(n).setPreferredWidth(...)` directly with the same indices and widths. That leaves the `TableColumn` import unused in this method, so I drop it, but first I need to check that no other place in the class refers to `TableColumn`. The comment explaining why the widths are reapplied after every refresh stays as it is.

In the download handler, each selected surveillance opens a `URLConnection`. The code then builds `new Date(conn.getLastModified())`, puts `conn.getContentLength()` into a `long l`, and passes `d.getTime()` and `l` to `setLastModified` and `setLength`. Wrapping a millisecond value in a `Date` and calling `getTime()` returns the same long, so the date object does nothing. I can pass `conn.getLastModified()` directly. `getContentLength()` returns an int, which widens to long exactly as the assignment to `l` did, assuming `setLength` takes a long. The unknown-value sentinels (0 for last-modified, -1 for length) reach the model unchanged. I am leaving the `Date` import alone unless it turns out to be unused elsewhere, which needs checking.

One thing to verify is ordering. `lLastModified` is taken from the surveillance before `setLastModified` overwrites it, both before and after this change, so the later comparison still sees the old value. The connection-touching getters now run after that read rather than before it. The read has no side effects, so this does not matter. If the connection throws while `getContentLength()` is evaluated, `setLastModified` has already run, so the model can now be partly updated. Nothing else in the loop changes, including the Content-Disposition file-name logic and the `setStatus(2)` call that comes first.

For tests, I would pin down that after a refresh the six columns report the same preferred widths as before. For a download against a stubbed connection, I would check that the surveillance ends up with exactly the connection's last-modified and content-length values. That includes the cases where the header is missing (0 and -1) and where the comparison against the previous last-modified still uses the old stored value.